The background service that holds the chat socket refers to its libraries through short, unclear names such as `y`, `d_2`, `f_2`, `o`, `androidx.f.a.a_2` and one-letter methods like `a` and `b`. Nobody can tell from reading it which WebSocket, RxJava, Gson or local-broadcast API is being called. That makes the service hard to maintain and hard to check against the libraries' documentation. The service should be written against the libraries' public API names, with unchanged behaviour. The push message it forwards app-wide should reach only this app's own receivers.

The service opens a socket in `connect()`. In the success callback it sends login and push_login, broadcasts a "connection" message, and then attaches string, data and close handlers. It keeps a receiver registered for the send and stop actions. It parses incoming JSON into `ModelMsgResponse`/`ModelMsg`, stores the result through `GroupMsgDao`, and rebroadcasts locally under "com.zenverio.goms.kmg.socket.receive.msg". Every one of those library calls goes through an unclear name: `com.d.a.c.a_2.a().a(...)` for the connect, `y` for the socket, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` for schedulers, `GsonHolder.getGson().a(...)` for both serialising and parsing. So the code cannot be read against the documentation of AndroidAsync, RxJava, Gson or androidx's LocalBroadcastManager.

I want to keep the logic exactly as it is and spell out the calls. From how each call is used, I match it to the public API it probably stands for. The connect call becomes `AsyncHttpClient.getDefaultInstance().websocket` with a `WebSocketConnectCallback`. The three handlers become `setStringCallback`, `setDataCallback` and `setClosedCallback`. Send and close become `send` and `close`. The byte handler reads with `getAllByteArray` and then calls `recycle`. Gson's `a` splits into `toJson` and `fromJson` depending on the arguments. The anonymous type token becomes `new TypeToken<List<ModelMsgResponse>>(){}.getType()`. The JSON object `o` becomes `JsonObject`, accessed with `get(...).getAsString()` and `getAsJsonObject("extras")`. The image compression chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<File>)`. The local-broadcast calls become `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

I could leave the calls alone and only add comments. That would still leave code that does not match any documented signature, so anyone changing it would keep guessing. Renaming at the call sites is the direct fix. It also keeps the structure identical, which makes review a matter of checking one mapping per call.

There is one behavioural change on purpose. The "taxi"/"push_grab" branch sends an app-wide intent "com.zenverio.goms.travel.main" with title, content and extras. I will call `setPackage(serviceContext.getPackageName())` on it so that only this app's receivers get it. Everything else must stay the same, including the edge cases:
- The close handler still skips the report when `connectState` is 3.
- `onDestroy` still sets state 3 before closing.
- A repeated start still unregisters the previous receiver first.
- A push message without extras is still dropped.

One thing I need to check: `getAsJsonObject` returns null for a missing member, but it probably throws if "extras" is not an object. That is presumably what the old call did, so I will not add guarding here. A missing "title" or "alert" still fails on `getAsString`, as before.

Other files use the same unclear scheduler calls. The flight and goods process activities need the same replacement with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The upload helpers need their imports switched as well. Some of their bodies still need a careful look afterwards, because not every call site there obviously matches the new imports.

A test should pin down the following:
- On connect, login then push_login are sent, and a "connection" message is broadcast locally.
- A "ping" produces a text reply of type "pong".
- A "group" message is stored and rebroadcast with `group_id`, `msg_type` and a data field that parses back into `ModelMsg`.
- A push_grab message with extras produces an intent whose package is the app's own.
- After stop, a close does not trigger the bad-connection broadcast.